The driver settings screen is bound to a generic settings view contract that lives in a top-level `settings` package, outside the `app` hierarchy. That contract is not specific to the driver screen. The screen should instead implement a contract in the app's own settings area that clearly belongs to the driver settings screen. The contract should keep the same item list and per-row name behaviour, so the screen works exactly as before.

Today `DriverSettingsActivity` implements `settings.SettingsView`. Its `getItemsList()` returns an `AdapterView2` of `ItemBinder<SettingsView.ItemView, ConnectionEvent>`, casting the lazily built widget to a raw `AdapterView2`, so the element type is not checked there. The nested `SettingsItemViewHolder` implements `SettingsView.ItemView` and exposes a `nameView`. I am moving the screen onto a new `app.settings.DriverSettingsView`. It extends `ActionSheets`, declares the same `getItemsList()` signature and nests an `ItemView` with `name()` returning a `StringView`, so the activity only needs its import, `implements` clause, return type and view-holder interface repointed.

I'm choosing a dedicated interface over keeping the shared one so the driver screen's contract sits next to the app code and can change on its own. Other places that reference `settings.SettingsView`, such as presenters or binders that cast to it, probably need the same switch. Whether the old interface is still used anywhere needs a look. The raw cast hides type mismatches, so a test should check that the list binds view holders as `DriverSettingsView.ItemView` and that each row's name still shows.